The integrations code can't use the event tracker's milestone stream, because it is hidden inside the tracker library. The proxy and its dependency-injection setup need to create and expose it and supply its stream callbacks. Late subscribers should still get a bounded replay of recent milestones.

EventMilestoneStream is marked internal, so only its own module can see it. ET2ProxyImpl, which is probably in a separate integrations module, now exposes milestoneStream as a public property. ET2Module also provides a Set of EventMilestoneStream.StreamCallback through Dagger. Neither compiles while the class and its nested callback type stay module-private. I could put a public interface in front of the stream, but the injected set already uses the nested StreamCallback type directly. Making the class public is the smaller and more honest change.

The subject is built with ReplaySubject.p(250). That factory name is unclear and doesn't look like RxJava's API. createWithSize(250) keeps the intended behaviour: late subscribers get up to 250 of the most recent milestones, and toSerialized still allows onNext from several threads. A test should emit more than 250 milestones, subscribe afterwards, and check that exactly the last 250 arrive in order. It should also confirm the integrations module builds against the public type.